The history list binding depends on an unclear, oddly named lifecycle type (k0_2) and on a project-local DrawableUtils helper. Other bindings and decorations load drawables in their own ways, too. The empty-state image should be loaded through the standard AppCompat resource loader. The LiveData should be declared with its real type, so the binding reads clearly and behaves the same as the other screens.

Right now HistoryListBindingImpl holds its isInrModeData local as k0_2. That name tells a reader nothing. Judging from the name and what it holds, it is probably the observable INR-mode flag from HistoryListViewModel, so I'll declare it as androidx.lifecycle.MutableLiveData. I still need to check that the view model's field really has that type. The empty-state image is chosen from isInrMode: history_inr_empty when true, history_warfarin_empty when false. It is loaded through res.DrawableUtils.getDrawable with the emptyImage context. I'll switch that call to AppCompatResources.getDrawable. It takes the same context and resource id and handles vector drawables consistently. The emptyDescription string choice stays as it is.

The same replacement of DrawableUtils is happening in PillStatusBinding, HistoryItemBindingImpl and both ListDividerDecoration classes. I should grep for any leftover DrawableUtils imports before I remove the helpers. A test should check that the INR and warfarin modes each show the correct empty drawable and description. It should also check that a null isInrMode value falls back to the warfarin variant.